Playlists on the VOD detail screen currently open at episode 1 and step back toward the first episode. That is wrong for running series, where viewers want the newest episode first, and continuous play should move toward newer episodes. Finished series should still open at episode 1 and play forward, so the detail screen needs to know which category a playlist came from. Separately, in full screen the floating episode panel disappears 5 s after it appears, even while someone is moving through it with the remote. It should stay open until 5 s after their last key press.

Today the episode list comes back oldest first: the service test expects the first video's number to be 1. The detail screen starts at the saved episode or at the head of the list. When an episode completes, it walks toward the head. For a playlist with three episodes, that means it opens at e1 and goes e2 to e1. Running series need the reverse. I plan to change the list order to newest first, so the service's first video becomes number 3. The existing rule of "saved or head, then walk toward the head" then gives newest-first viewing without a second code path. A fresh p1 should open at e3. Clicking the second grid cell plays e2, moves the play icon to it, and records "3,2" in play_status with episodeNo 2. Reopening resumes e2, and completion goes on to e3. At the end of the list, the existing behaviour has to hold: the first completion past e2 stays in full screen, and the next one leaves full screen.

Finished series are the exception. The category screen does not pass the category to the detail screen today, so PlaylistItemClickListener should put the category id in as "cid". The detail screen can probably use it to choose ascending order for the finished category, 8, which opens p13 at e1 and plays e2 next. The assertion that opens p2 with 8 and expects e3 no longer fits this model, so I'll drop it. I still need to check how the second argument of open() maps onto the intent.

For the floating panel, the hide is scheduled once when full screen shows it. Key presses inside floatEpisodeList don't reset it. The list adapter is installed only once, but the click and touch listeners are replaced on every load. A key listener fits there as well: it reschedules the hide for 5000 ms through scheduleFloatPanelHide and returns false, so the list still handles DPAD focus movement itself. The comments on the show path and on the listener setup need to mention this.

The panel test should pin down the timing. Press DPAD_DOWN at 3 s and the panel is still visible at 6 s. Press again, and at 4 s after that the panel is visible with selection at position 2. One more second and it is gone. After that, DPAD_UP shows it again, and the pause and seek checks keep running.